The code that shows the email-verification info dialog in UpdateProfileResolver is hard to read. Its locals have names that say nothing: inflate, i, findViewById and w. A reader has to trace each one to learn that they hold the inflated dialog view, the ID being looked up, the OK button and the dialog window. Give them names that say what they hold, so the code is easier to maintain. Behaviour must stay exactly the same, including the missing-view exception.

Today the resolver inflates R.layout.dialog_email_verify_info into a variable called inflate. It keeps the ID being checked in a mutable i, which starts as R.id.tvOkay and becomes R.id.tvSubTitle. It stores the found OK TextView in findViewById, a name that is easy to mix up with the Android method of the same name. If both views exist, the inflated view becomes the dialog content as a RelativeLayout. The window, held in w, gets a transparent background, the OK view gets a CourseClickListener2(dialog, 15), and the dialog is shown. If either view is missing, the code throws a NullPointerException naming the resource that i last held.

This is purely a readability fix, so I am renaming rather than restructuring. The names will be dialogView, viewId, tvOkay and window. I am tempted to replace the lookup with a generated binding or with early returns. But the mutable ID is what lets the exception name the missing view. Keeping that flow as it is means the error message cannot change, and the existing comment only needs to say viewId instead of i. Naming the local window does shadow nothing important here, because dialog.window is still reached through dialog.

Nothing about behaviour changes: the same lookups, the same cast, the same listener arguments and the same exception text. The TextWatcher parameters in EditProfileActivityKot are getting the same treatment in the same pass. Any test only needs to confirm that the dialog still shows, and that a layout missing tvSubTitle still throws with that resource's name.